The preferred location picker in Personal Information is meant to keep at most five cities, but it accepts far more. A user who clears her two saved cities and then taps six new ones gets all six saved, even though the profile is supposed to cap preferred locations at five. Extra picks beyond the limit should be silently ignored, and only five should be stored.

In `ProfileSkillSearch.choiceClicked`, multiple mode refuses a new selection only once `mSelected.size()` reaches 15, and it ignores `mMaxSelections` entirely. Deselecting still removes the id from `SkillsDetailNew`'s lists and bumps `mMaxSelections`, even when it is -1 (unlimited). The first selection already grows `mMaxSelections` by the number of preselected ids, with `extraCount` marking that step. So the maximum is computed but never enforced. I plan to compare against `mMaxSelections` once `extraCount` is set, and against `mMaxSelections + mSelected.size()` before that. I also plan to raise the maximum on a deselect only when it is not -1 and before the first selection. A simpler fixed cap would break the other callers that pass different maxima or -1. The javadoc on `startPreferredLocationAction` needs rewording so it says "beyond the current ones".

The test signs Asha in with two cities and deselects Bengaluru and Mumbai. She then taps six cities. Dubai, the sixth, must be refused. After saving, the stored `preferredLocation` must be exactly the five ids 19, 18, 20, 4 and 5, in any order. The Personal Information screen sometimes opens without her data, so the test retries until "Asha Rao" shows. The `finally` block restores "2,8" in both the section and the profile so later tests start clean.